The `hashCode` method in `XlsFont` (and likewise in `XlsCellStyle`) looks like it caches its result, but it never does. A local starts at zero, the check always passes, and a volatile field is written but never read. Make the method plainly compute its value and drop the dead state, so readers are not misled about caching.

In `XlsFont.hashCode`, `result` is a local set to 0 and then tested with `result == 0`. That test is always true, so the hash is recomputed on every call from fontColor, fontBoldweight, fontHeight, italic and fontName. The value is also stored into the volatile `hashCode` field, but nothing here ever reads that field. It is write-only state that costs a volatile write per call and implies a cache that does not exist.

I could make the cache real by testing the field instead of the local. But the class has setters such as `setItalic`, so it is mutable, and a cached hash would go stale after a change. That would break hash-based collections. Computing the hash each time is correct and cheap.

So I drop the field and the dead branch and keep the same formula. The resulting values stay identical. `XlsCellStyle` has the same pattern and gets the same treatment; its formula, including the null checks on xlsFont and format, also stays as it is. Note that fontName is still dereferenced unguarded, as before.

A test should pin down three things. Equal fonts hash equally. The hash is stable across calls. The hash changes after a setter like `setItalic` alters a field.